The factor (invoice) settings sheet reads and saves its four options by bare numeric preference keys: the footer text, pre-factor, barcode printing and auto-print. The same numbers appear in other screens and helpers, and nothing shows what each number means. This makes it easy to read the wrong value or collide with another setting. Every place that touches these settings should refer to them by a readable name. Values users have already saved must still load after the update, and the sheet should behave exactly as it does now.

Right now `FactorSettingFragment.onViewCreated` fills the footer field and three switches from `SpHelper` using the raw keys 12, 11, 36 and 26. It applies defaults of empty string, true, false and false. The save button writes the same four keys back, shows the saved toast and dismisses. The code is correct today, but only by agreement on magic numbers. Key 26 is also read by `PrintUtils` to decide whether to start printing right away. Other code, such as the login flow and the print sample, uses its own numbers for business and auth data. A typo in any one place would quietly read or overwrite another setting.

I'll point each call at a named entry in `Constant`: `PRINT_FOOTER`, `PRE_FACTOR_ENABLED`, `PRINT_BARCODE` and `PRINT_OPTION`. I'll do the same for the other callers, for example `PRINT_OPTION` in `PrintUtils` and `PCPOS_IP` in the PC POS sheet. I'm keeping the keys as integers, not moving to string keys or a new settings class. That keeps the `SpHelper` signatures unchanged and limits the work to swapping arguments. The crucial edge case is that each constant must hold exactly the integer it replaces. Otherwise users already in the field lose their saved footer or toggles, or the auto-print flag read in `PrintUtils` stops matching what this sheet writes. The defaults passed to the getters stay as they are.

The other callers need the same treatment so reader and writer share one definition. That means checking that every remaining use of these numbers moves over to the constants. A test should pin down that the four constants equal 12, 11, 36 and 26. It should also check that saving from the sheet and reading through `PrintUtils` round-trip the same auto-print value.